The message thread adapter has redundant casts to View on values that are already of that type: the results of inflater.inflate and one findViewById call. They add noise and trip lint warnings. The adapter should read cleanly without them and behave exactly as before. The other list adapters get the same tidy-up so they stay consistent.

In MessageThreadAdapter, both the image-cell and text-cell branches wrap inflater.inflate in a (View) cast, and the date-header setup casts cell.findViewById(R.id.bubble) to View before storing it in a View variable. LayoutInflater.inflate already returns View, and findViewById here returns View as well, so these casts do nothing. I am dropping just these three. The real downcasts, (BubbleImageView), (TextView) and (LinearLayout.LayoutParams), stay, because they narrow the type and the code needs them.

Nothing changes at runtime. The same layouts are inflated with the same parent and attachToRoot false. The width cap and the date-header logic are untouched. MonthAdapter has the same pointless cast, and TimeAdapter and ThreadsAdapter assign to a temporary View v only to copy it into reuse. I'm cleaning those up too, so the adapters look alike. No new test is needed. A successful compile and a quick look that message cells, thread rows and month and time lists still render the same are enough.